The ShareBoardPresenter import in this fragment sits above the android imports, right under the package line, and breaks the grouping used everywhere else in the file. It should sit with the other project imports so the import block stays ordered and consistent, and future diffs and merge conflicts stay small.

The file's import block is grouped: android imports first, then the com.quarinor.zlapp imports, then the com.tencent.smtt ones. The only exception is com.quarinor.zlapp.advertising.ShareBoardPresenter, which sits at the top, probably left there by a quick manual edit. Nothing breaks at compile time, because Java does not care about import order, but the stray line is noise for anyone reading the header. It also invites merge conflicts when someone next reorganizes the imports.

I move it into the project group, after com.quarinor.zlapp.views.ShareBoardView and before the tencent imports. Strict alphabetical order would put "advertising" before "views". I keep it next to the share-board view it works with, and a later organize-imports pass could still reorder it. No behaviour changes, so there is nothing to test beyond the fragment still compiling. Whether the other changed files carry the same stray pattern still needs a look.